The helper that dumps a screen's title and item texts sometimes throws a NullPointerException. This happens when the link's thread rebuilds the screen while the dump is running and an item slot reads as null. The dump should skip such items quietly, because the surrounding wait simply reads the screen again.

Today `shown` loops from 0 to `s.size()` and calls `s.getItem(i)` once per item plus once more for each non-static field read. The first call is `.getClass()` to walk the class hierarchy, and the rest are inside `f.get(...)` for each non-static declared field. Another thread (the link's) can rebuild the screen in the meantime, so `getItem(i)` can return null and `getClass()` throws. The second read can also return a different object than the one whose class is being walked, or a null. I want to fetch the item once into a local, `it`, and use it for both the class walk and the field reads. When `it` is null, I start the hierarchy walk at `Object.class`, so the loop body never runs and that item adds nothing.

I prefer tolerating the null to adding locking here. Probably this output is only compared inside a wait that retries, so a partial snapshot is harmless, and the next read sees the settled screen. `s.size()` itself is still read on every iteration, so the loop follows the live size. The for loop needs braces now that it declares a local. A test should check that a null item yields only the title and other items' texts and does not throw.